Paging through conversations is broken: pages after the first return far more rows than intended, because the second value in the LIMIT clause grows with the page index. Each page, whether room conversations or the other listings in this repository, should return at most ten conversations starting at the right position. Otherwise clients get overlapping, oversized results.

In the three paging methods, `lastId` is a page index, and `firstId` is `lastId * offset` with `offset` at 10. The LIMIT text is then built as `firstId, firstId + offset`. MySQL-style `LIMIT a, b` reads b as a row count, not an end position. So page 2 yields "20, 30", which fetches thirty rows starting at row 20. Later pages overlap one another and keep getting larger. The comment in `loadRoomConversations` even uses that wrong example as if it were right.

The fix is to pass `offset` as the second value, so the count stays at 10. I considered switching to `LIMIT n OFFSET m` syntax, but the format string is simple and all three methods share it, so changing just the argument keeps the queries as they are. Page 0 already worked ("0, 10") and stays the same. I also need to correct the comment's example to "20, 10". A test should check that, for page indices 0, 1 and 2, each method builds a LIMIT of "page*10, 10", and that consecutive pages do not overlap.